The order info view shows the payment amount, held in minor units such as cents, converted into a float and divided by 100. The result can have rounding artefacts, scientific notation, or a missing trailing zero. The amount shown to the user should be exact decimal text.

Right now OrderInfoView builds the amount label by parsing activity.initResult.getAmount() with Float.parseFloat, dividing by 100 and concatenating with an empty string. A float holds only about seven significant digits, so large amounts lose precision. The float-to-string conversion also gives things like "12.5" for 1250, or exponent form for very large or very small values. For a payment screen that is not acceptable, because the user should see exactly what they are charged.

I'll build a BigDecimal from the amount string, shift the decimal point left by two, and render it with toPlainString. That keeps the value exact and avoids exponent notation. I'm not using double, because it only reduces the error and does not remove it. With a plain integer string, movePointLeft(2) gives a scale of 2, so 1250 renders as "12.50", and a small value like 5 becomes "0.05". One behaviour changes: a malformed amount now throws NumberFormatException from the BigDecimal constructor, where parseFloat threw before, so the failure mode is the same kind. Whitespace handling differs, though. parseFloat tolerates leading or trailing spaces and BigDecimal does not, so it's probably worth checking what getAmount can return. Tests should cover 1250 → "12.50", 5 → "0.05", 0 → "0.00", and a large value like 123456789 → "1234567.89", with no exponent and no lost digits.